Today an evaluation notice is stamped only when a document uses features that need a licence; a plain document drawn without any licence key comes out clean. That leaves no visible mark on output produced in evaluation. The wanted outcome is that every page of every document drawn without a licence key carries the "Evaluation copy" notice. This includes pages whose own text already uses a standard font such as Helvetica. Existing tests that check exact page text, content streams or object counts must keep passing.

Right now the evaluation watermark depends on which features a document uses. The existing test builds a two-page document with `document(2)` and asserts that its text contains no "Evaluation". It then calls `requireLicense(1)`, checks `isWatermarked()`, and strips each page separately to find "Evaluation copy". So a document with no licence key and no gated features has no notice at all. The need is that the notice appears whenever no key is set, on every page, whatever the document contains.

Adding the notice changes the output in ways the writer tests can see. The notice is text, so it needs a font object. Because one font is shared, the three-page document gains one object, not three. The object count goes from 10 to 11, and the trailer's `/Size` goes from 10 to 11. The page-tree line with its kids `3 0 R 4 0 R 5 0 R` stays as it is, so the new object probably comes after the content streams. The inflated content stream no longer equals the rectangle operators alone, because the notice is drawn into the same stream. That assertion becomes a containment check on `1 0 0 rg\n60 380 100 50 re\nf\n`, and the comment about the 430-to-380 geometry still holds. Other tests compare whole stripped text: the list tests and the linearized page-2 and page-18 checks. Since the notice is drawn after the page's own content, those tests can take the text up to "Evaluation copy", or the first line, instead of the trimmed whole.

I rewrite the watermark test around the new rule instead of keeping the `requireLicense` path. The first case is a single page with a `TextArea` in `Font.getHelvetica()`. The notice probably uses a standard font too, so I want to be sure the page's own font resource and the notice's font live together and the notice still extracts as "Evaluation copy". The second case draws `document(2)` and counts occurrences across the whole text. Splitting on "Evaluation copy" with limit -1 must give 3 pieces, which means exactly two notices across the document. That pins the total to two notices, but not which page each one is on.

Whether `requireLicense` and `isWatermarked` still make sense alongside the unconditional notice is something I still need to look at in the document code. The same goes for where the notice is written: the normal writer and the linearized writer's page sections both have to carry it. I won't describe the licence check itself. The tests only pin the visible outcome for a document drawn without a key.